In the network setup, the TLS connection spec and the failover test request are built through unclear accessors like `ConnectionSpec.a_2` and `Request.a_2()`. This hides what the code does. They should read as the normal builder calls, matching other places in the project, without changing how either is configured.

In this object, the TLS list for the OkHttp builder starts from `ConnectionSpec.f`, is restricted to `TlsVersion.TLS_1_2` and is paired with `ConnectionSpec.g`. The `testRequest` used with `ignoredTLDs` is a GET to a version endpoint, and both branches of `AppUrls.checkReleaseBuild()` return the same URL. Both are built through `a_2` names, which tell a reader nothing. Other spots move the same way at the same time: `ImageLoader.Builder`, `MaterialDatePicker.Builder`, `ResourcesCompat.getDrawable` and `Timber.d`/`Timber.e`. So I switch to `ConnectionSpec.Builder(...)` and `Request.Builder()` and keep the chained calls (`.f`, `.a()`, `.i`, `.b()`) exactly as they are.

I am not touching the chained method names or the duplicated URL branch, because that would be a change in behaviour. The further files not yet covered still need a check for leftover `a_2` uses. The build has to compile against these constructors. A test should confirm the spec still allows only TLS 1.2 plus `ConnectionSpec.g`, and that the test request is still a GET with no body to the same URL.